Two promoted Play Store entries in the browse grid carry labels that name what the apps do: "FB Downloader" and "Story Saver". These names could read as the app endorsing downloading content from other platforms. The tiles should keep their links and icons but show neutral, generic labels instead.

In `AppIconAdapter`, the list of `AppBrowse` entries is built in code. After the site tiles for Vimeo, TikTok and Google come two tiles that open Play Store listings. They currently read "FB Downloader" and "Story Saver". I only want to change the titles the user sees. The drawables `site_fb_downloader` and `site_story_saver` stay, the URLs stay, and the order stays. The list is still built the same way and still ends with `notifyDataSetChanged()`.

I'm setting the labels to "Video app" and "Story app". They are short enough to fit under a grid icon, the same as the other names. I could move them into string resources, but the other titles here are inline literals, so I'll follow that pattern for now.

One open question is whether the icon artwork itself shows the old names. The drawables are separate files, so someone probably needs to look at them. Any test that checks titles should confirm the last two entries carry the new labels and the same Play Store URLs as before.